Pages have no shared way to say "reload me next time I'm shown." After something elsewhere changes their data, such as the message history or settings, a page returns stale. Any page should be able to be marked for reload when it reappears.

ActivityControl is the helper that each activity or fragment holds for toasts, the loading dialog and the status bar. It keeps the activity, fragment and root view, but it has no page state about whether content is out of date. As a result, each screen would need its own ad hoc boolean. Putting a private needRefresh field and a public setNeedRefresh(boolean) on ActivityControl gives every page one place to be flagged, whether from its presenter or from code that changes its data. The field defaults to false, so pages that never set it behave as before.

Setting the flag does nothing by itself. The place where a page becomes visible again, probably an onResume or tab-selection path such as the message set presenter's onTabSelected, still needs a look. That path has to read the flag, reload, and then clear it so the reload does not repeat on every show. Reading it will probably need a getter or a check inside ActivityControl. A test should pin down that a flagged page reloads once when shown again, and that an unflagged page does not.